The upload callbacks for meter-reading photos are typed against unclear names: the upload handle is f7.v_2, its completion result is f7.v_2.b_2, and the download-URL call on storageRef is e(). Nobody can tell from the code that these are Firebase Storage uploads. The wanted outcome is for these callbacks to use the real Firebase Storage types and method names, so the photo-upload flow can be read, checked and maintained.

ImageUploadCallback implements OnCompleteListener<f7.v_2.b_2>, holds an f7.v_2 uploader, and chains a continuation onto it with continueWithTask. That continuation shows a Retry dialog on failure but still returns activity.storageRef.e(). The resulting Task<Uri> supplies kwhPath, and then either the kVA photo is uploaded or the reading is submitted. The opaque types hide the fact that this is a Firebase Storage upload task, its snapshot, and getDownloadUrl(). I will swap them for UploadTask and UploadTask.TaskSnapshot, import com.google.firebase.storage.UploadTask, and call storageRef.getDownloadUrl(). I will also fix the comment that mentions e(). The behavior stays the same: the chain still runs whether or not the continuation's task succeeded.

I am not adding an adapter around the unclear types, because that would keep the confusion and add a layer. The same pattern exists in SelfReadingV2UploadListener, SelfReadingUploadCallback, SelfReadingV4UploadListener and SavedForLaterUploadListener, so I will rename them together. The constructor signatures change, so every call site that builds these listeners has to pass an UploadTask. storageRef in the activities probably needs to become a StorageReference for getDownloadUrl() to compile, and I still need to check that. A test should confirm that a successful upload leads to a download-URL request, and that the resulting Uri ends up in kwhPath.